Kagune segments disappear when they should not. If a kagune item sits in some living entity's inventory while the active segments belong to a different user, that entity's inventory tick deactivates them. Deactivation should happen only when the stack's actual user stops holding the item.

Today the TsukiyamaKaguneItem inventory tick handles any living entity holding the stack. If the stack is selected or in the off-hand, it reapplies the Tsukiyama effect. Otherwise, if neither the main hand nor the off-hand of that entity holds a TsukiyamaKaguneItem, it calls deactivate(). The check never asks whether that entity is the one the kagune belongs to. So any entity ticking this item without holding a matching one tears down segments spawned for someone else.

I am adding one condition to the deactivate branch: either no segment exists (kagune[0] == null) or kagune[0].user is this living entity. Using the first segment's user is probably enough to identify the owner, since the segments are spawned together. A null first slot still allows cleanup, so a leftover inactive state can reset. The same guard has to go into the matching deactivate branches of the other kagune items.

A test should cover two cases:
- A non-owner entity ticking the stack without holding it leaves the segments alive.
- The owner putting it away still deactivates them.